Two screens act after the user has already left them. Screen 2 waits five seconds and then opens screen 3. Screen 4 waits four seconds and then shows its interstitial. If the user presses back during that wait, the delayed action still fires once the screen is gone. The next screen pops up, or an ad appears, even though the user walked away.

Leaving one of these screens before its wait ends should cancel what was pending. Nothing should open and no interstitial should be shown. Tests should cover both screens so this does not come back.

The existing tests drive each screen forward in time with `waitFor`, which idles the main looper for a given number of milliseconds. They then check what the screen started or whether it is finishing. That tells me the delayed work in `Activity_main2` and `Activity_main4` is probably posted to the main looper. It is never withdrawn when the activity goes away, so after `onBackPressed` and destruction the runnable still runs. It calls `startActivity` for screen 3 or shows the interstitial on a dead screen. The fix belongs in those two activities. They should hold on to the pending runnable, or the handler that carries it, and remove it when the screen is torn down, most likely in `onDestroy`. I prefer that to leaving the runnable in place and having it check `isDestroyed()` or `isFinishing()` when it runs. Removing it means nothing stale executes at all, and it also releases the reference to the activity. Whether both screens share one pattern, and whether anything else holds these runnables, still needs a look.

For the tests, I want one helper that builds the activity through an `ActivityController`, resumes it and presses back. It then pauses, stops and destroys the activity and idles for the full wait. `idleFor` runs tasks that are due at or before the target time, so idling the exact 5000 or 4000 ms covers the boundary. For screen 2 I assert that no next activity was started. For screen 4 I assert that the interstitial's `b()` still returns true after the wait. The name `b()` is unclear, but the first test uses it as the "loaded" check, so an ad that is still loaded was never shown and consumed.

The reflection that reads `interstitialAd` is already inline in the screen 1 test. I'll pull it into a shared `interstitialOf` helper so the screen 4 test can use it too.